The history code scatters raw scope strings such as "period", "all" and "day", the "Europe/Athens" shop zone and the page size 25 across several controllers. It also uses inconsistent local names, such as snake_case month_format, a token called procedure, and catch variables that shadow fields. I want this cleaned up without any behaviour change, so the scope values stay in sync and the code reads consistently.

HistoryText.printTitle compares the incoming scope against string literals, and other controllers compare against the same literals independently. SavedHistoryController starts and resets its scope with "all", tests "period" and "day", and hardcodes "Europe/Athens" and 25 when it builds history paths. A typo in any of these copies would silently break one screen. I mean to give HistoryText shared scope and time-zone constants and point every caller at them, SCOPE_PERIOD in printTitle included. That seems better than an enum because scopes also travel as plain strings into HistoryRules.historyPath and HistoryReport's knownScope check, so string constants keep those call sites unchanged. The remaining scopes in printTitle ("service_day", "saved", "periods") can stay literal for now, though they probably deserve the same treatment later.

In the month label formatter I only rename month_format to monthFormat. The pattern, the locale and the UTC zone stay as they are. Elsewhere the renames are similar: `procedure` becomes `token`, catch variables named `error` become `exception` so they stop shadowing the `error` field, and lambda parameters get clearer names. A test should pin down that printTitle("period") still returns the period-report title, and that each constant keeps the literal value it replaces.